Content passed through the r0 card, dropdown-menu and bottom-sheet shims, and through the r0 button shims, receives the library's own column or row scope. Code that expects its receiver to be an `a0.r_2` or `a0.p1_2` cannot take those scopes. Every such content block should get a receiver of the expected type.

Right now `r_2` is an empty interface that extends ColumnScope, and `p1_2` does the same for RowScope. Only our own scopes implement them, such as `a0.s_2.a` and `a0.q1_2.a`. The r0 shims hand `content` straight to Card, DropdownMenu, the bottom sheet and the Button family. Those components call it on a scope the library creates, and that scope is not an `r_2` or `p1_2`. Content that treats its receiver as one of our interfaces probably breaks on such a scope.

I'll give each interface a companion `a` that converts a library scope. If the scope already implements our interface it comes back unchanged, so nothing is wrapped twice. Otherwise it goes into a small private wrapper that implements the interface and delegates all of ColumnScope or RowScope to the real scope. That way weight, align and the other modifiers still come from the library's implementation. A plain cast in the shims would just fail. Each shim then calls `content(r_2.a(this))` or `content(p1_2.a(this))`. Tests should check three things: an existing `r_2` or `p1_2` passes through unchanged, the wrapper forwards the scope modifiers to the underlying scope, and content in each shim runs with a receiver of the expected type.